The target info window in the game scene sits in the wrong place. It should hug the top-right corner of the UI, 32 pixels below the top edge. Instead it drifts, because its size changes with the target's stats text. It should stay anchored whatever the text length.

Today the constructor sets targetWnd.x and targetWnd.y once. It uses ui.width() minus the window's width and ui.height() minus its height minus 32. At that point the window holds only an empty targetStateLabel, so its width and height are the unpacked or empty size. Later, when a target is selected, the label text is filled in and targetWnd.pack() resizes the window. The position is never recomputed, so the corner offset was worked out from the wrong size and the window overflows or misaligns.

My fix is to move the placement right after pack() in the update branch that shows the target. Doing it every time also handles a new target with a longer or shorter text. Keeping the constructor placement plus a second pass would be redundant, so I drop it. The window stays hidden until the first pack. A test should select a target and check that x plus width equals ui.width() and that y equals ui.height() minus height minus 32.